Report-type checks across the exporters compare getReportType() against bare numbers such as 0, 2 and 4, so the meaning of each check is hard to see. The page exporter's portrait/landscape decision should name the report type it tests and keep identical output.

In PageReport, the page-file header ends with a boolean that is true when report.getReportType() == 0. The comment says type 0 is written as portrait and every other type as landscape. The bare 0 hides which report type that is. The same literal comparisons against 0 through 4 appear in the HTML, DHTML, RTF, PDF and Excel exporters, in ReportUI, MultiDimData, the popup menu and the XML saver. The Viewer applet already reads names from IReportTypeConstants.REPORTTYPENAME. So I will use the existing IReportTypeConstants constants rather than define local ones per class. In this file that means importing IReportTypeConstants and comparing against COLUMNAR.

The risk is a mismatch between a literal and the constant that replaces it. That would quietly flip orientation or column-wrap behaviour. COLUMNAR must stay 0, and MAILINGLABELS, CROSSTAB and the rest need the same check against their old literals. A test should write a page header for a type-0 report and for a non-zero type. It should confirm the trailing boolean is true for the first and false for the second, unchanged from before.